Image loading and rounded-corner clipping across the app go through helpers whose names (the `c`/`c.a` loader with its `o` call and the view extension `p`) say nothing about what they do. A reader of GuidePlanActivity, the booking and course adapters, or the plan summary screen cannot tell what a call does without tracing it. Every caller should use clearly named image-loading and corner-clipping calls instead, with the same behaviour as now.

Right now GuidePlanActivity loads the two comparison images into iv1 and iv2 with `c.o(...)`. It does this only when `compareImgs` is non-null and holds more than one entry. It also rounds `sclBigImg` with `p(dpToPx(8))`. Both come from imports whose names are unclear. Some other files call `c.a.o` and others call `c.o`, so even the way the loader is reached is not consistent. I want one readable entry point: `ImageLoader.loadImage(context, url, view)` for loading and a `clipRoundCorner(radius)` view extension from the mvvmlibrary view-ext package for clipping. The arguments keep their order, so each call site is a mechanical swap. The size guard and the 8dp radius stay exactly as they are.

I'd rather replace every caller than wrap the old names with aliases, because an alias would leave the opaque imports in place. The same swap has to reach the booking adapters (teacher, student, today, no-booking), the one-to-one course adapters, PlanSummary1Fragment and the recently-used-word popup, plus whatever other files still import `n.j0.c.f.c` or `n.j0.c.e.c.p`. A project-wide search should find those.

I still need to check that `loadImage` and `clipRoundCorner` behave like the old helpers on null or empty URLs and on views that are not yet laid out. A test should pin the clip radius and confirm that a URL reaches the right ImageView, for example that iv1 gets the first entry and iv2 the second.